The trip-page actions named setCarIcon and setOverlayMode do not do what their names say. The first computes a top margin from a height, and the second applies a bottom margin. Rename them so they describe what they do. This should also clarify the interface documentation and its callers, so future readers are not misled about icons or overlays.

In BaseOrderBusinessPresenter, setCarIcon(int h) has nothing to do with an icon. It sets topMargin to the status bar height plus h plus 10 dp. setOverlayMode(int margin) also sets no mode. It adds 10 dp to form bottomMargin, then either hands the margin to the navigation presenter in light view or recomputes map padding. Both names come from TripContract.TripViewActions. That interface's doc still speaks of "route overlay and car icon controls", and its parameters are an uninformative i.

I'll rename them to updateTopMargin and updateBottomMargin across the interface and the implementation. I'll give the parameters meaningful names and update the interface Javadoc. The comment in changeToLightView refers to setOverlayMode by name, so it changes too. LightViewCallback and BottomMarginListener call these through businessPresenter, so they need the new names. Behaviour should stay identical. A test should confirm the same topMargin and bottomMargin values, and the same light-view branching, as before the rename. I still need to check the rest of the project for other implementers or callers.